The tab fragments still treat a content page as the old component-package type and tell it "onShow" when its tab or pager page comes forward. The page contracts are being gathered into one base package, where picking a page means its selection ended. Move the tab fragments onto that contract so they compile and keep refreshing the chosen page.

Today TabCommonFragment imports ContentComponent from com.qq.qcloud.frw.component. After the component is registered, it calls cf.onShow(). The same call runs when the fragment becomes visible again and getTabComponent(2) returns non-null. ContentComponent now lives in com.qq.qcloud.frw.base. It extends BatchActionListener, whose single callback is onSelectionEnd(), documented as the page having been picked and needing to refresh. That makes onShow the wrong name to call. So I switch the import and replace both onShow calls with onSelectionEnd.

TabLibsFragment gets the identical treatment. Its null check on getTabComponent stays as it is. I keep the order the same: the refresh happens after registration, before the row-count report and before notifyTabShown. That way the activity already sees the page as the tab component. I considered keeping onShow as an alias, but the base interface only declares onSelectionEnd, onDialogClick and onKey. Any remaining implementers of onShow probably need a look so their refresh logic moves into onSelectionEnd. A test should check that selecting tab 2, or unhiding the fragment, invokes onSelectionEnd exactly once when a component is registered, and does nothing when getTabComponent returns null.